When a user likes a comment on the topic detail screen and then taps another comment before the server replies, the wrong row gets the like. The extra like count and the liked state land on whichever comment was picked last, not the one the user liked. Each like should update only the comment it was made on, at the row it was made from.

The spot-answer request's success callback reads commentVo and position when the response arrives. Judging by the sibling screens, these are probably fields that each comment event overwrites. If another comment is selected while the request is still running, the callback bumps that other comment's spot count, sets its hasSpot flag, and replaces the adapter row at the new position. Both the counter and the redraw go to the wrong item. The fix is to capture the comment and its position in final locals when the request is sent, and have onNext use only those.

I'm not passing the values as parameters through every caller, and I'm not reloading the page, because capturing at request time is small and matches the same fix on the other like screens. One edge case remains: if the list changes shape before the response comes back, the captured position can be stale. A test should fire two likes on different rows with delayed responses and check that each row's count and state change exactly once.